Actions started from the long-press menu on a home case row, such as changing a case's title or re-assigning it, should work every time. Today they can act before the case itself has loaded, so the title edit or mentor change may not land.

Right now handleArguments is called inside the messageList observer. It runs whenever a non-null message list arrives, whether or not the case has been bound. Messages and case details probably load separately, so an action passed in the arguments can run while viewModel has no case yet. It also re-runs on every later message emission. The natural point is the callback that binds the case: it sets binding.case, invalidates, and hides rlProgressSpinner. So I call handleArguments there, once the case is present, and drop it from the observer, which keeps only the adapter work.

I still need to check whether handleArguments clears or consumes its arguments. If the case is reloaded, for example after a title save, this callback probably fires again and should not repeat the action. Tests should long-press the row, then cover two paths. Tapping "Change title" and saving "Bag found in the gym" should give the server "Bag Found In The Gym". Tapping "Re-assign" and picking "Harper Head" should set assignedMentorId to 4.